The file helpers that resolve external cache, downloads, files, movies, music and pictures directories, plus the cache and files subdirectory helpers, each get their context from a holder object of their own. Other utilities in the project do the same thing through a different holder. So there are several sources for the application context, and every one of them must be set up before any helper works. We want these path helpers to take their context from the same shared source the rest of the utilities use. Then one initialization covers all of them, and the behaviour stays the same everywhere.

Right now every external-path getter in FileUtil calls ApplicationHolder.get() to obtain a Context. That covers getExternalCacheDirPath, the downloads, files, movies, music and pictures getters, and the two subdirectory helpers getExternalCacheSubDir and getExternalFilesSubDir. Each getter returns an empty string when isExternalStorageMounted() is false. Otherwise it passes the directory to absolutePathOrEmpty. The subdirectory helpers fall back to cacheDir or filesDir when the external directory is null, and they create the directory if it is missing. None of that logic is the problem. The problem is only where the context comes from. PermissionUtils and NetworkUtils use AppContext.get() for the same purpose, and new code such as a local broadcast helper and an API client are being written against ContextGetter.getOrCreateContext().

I want one entry point, so I am moving FileUtil to ContextGetter.getOrCreateContext() together with PermissionUtils and NetworkUtils. I am not adding a FileUtil-specific fallback or wrapping ApplicationHolder to delegate, for two reasons. A thin alias would keep two names alive, and other callers are already converging on ContextGetter. Swapping the call inline keeps each method's shape unchanged: the mount check, the null fallback and mkdirs all stay as they are.

The edge case I care about is the "OrCreate" part. I haven't verified how getOrCreateContext obtains a context when nothing has registered one yet, so I need to look at it. It should hand back an application-scoped context, not an Activity, because these calls can come from anywhere and must not hold onto a short-lived component. The behaviour when external storage is unmounted or a directory is null stays the same, because those branches come from the unchanged code around the call. After this, ApplicationHolder and AppContext may have no callers left. I should search for remaining uses before deciding whether to remove them, and make sure the file imports ContextGetter.

For tests, a Robolectric-style check should confirm that each path getter returns the same directory as before when storage is mounted. It should also confirm an empty string when storage is unmounted, and that both subdirectory helpers create the folder under the fallback base when the external directory is unavailable. It is worth pinning that these calls work without the old holder ever being initialized.